The gift-pack screen still reads its model objects through the old accessor names: the claim result's message, a game's icon URL and name, the game's gift-pack remark, and the claim result's type. The model classes it depends on are being aligned across the app with the field names the server uses, and other screens are moving to those names too. This fragment needs to follow so it keeps compiling and keeps showing the same toasts, icons, game names, gift remarks and claimed-pack type as before.

This fragment reads several model accessors. The claim-status handler shows result.getMessage() in a toast when status is 0 or 7, and falls back to "领取失败" or "您的帐号被锁定" when the message is null. The per-game row loads game.getIconUrl() into the icon and sets game.getName() on the name view. It shows a remark only when game.getGiftPackInfo() and its getRemark() are non-null and non-empty. After a pack is claimed, it copies result.getType() onto the stored game pack. The models are moving to names that follow the server payload, and other screens already use them: getAppName for a game's name, getNums() for the per-game count block. So these calls need renaming to match.

The mapping I intend is getMessage to getInfo, getIconUrl to getIcon, getName to getAppName, getGiftPackInfo().getRemark() to getNums().getGift(), and getType to getFetchType on the claim result. I'm keeping each null fallback and the non-empty check exactly as they are, so behaviour only changes if the new accessors return different data. The remark is the one that needs care. ArchivesListFragment reads getNums().getGl() for its own remark, so the nums block probably holds one string per feature. The gift field is the right one here. I'll confirm that in the model. I'll also confirm that getFetchType has the same type setType expects. Rewiring setType itself would touch more code than a rename needs.

The visibility handling, click tags and the giftPackId match are unchanged. A test should claim a pack with a null info and check that the default toast still appears. It should give a game an empty nums gift and check that the remark falls through to the else branch. It should also check that the stored pack takes its type from the fetch type.